The two list panels for activity codes and tax codes (codici attività and codici fiscali) are capped at a fixed preferred size of 162 by 230. When a list has more entries than fit, the extra items are cut off and cannot be reached by scrolling. The panels should grow to fit their contents so every entry stays visible.

Both getListaCodiciAttivitaJP and getListaCodiciFiscaliJP build a JPanel with a FlowLayout and pin its preferred size to 162 by 230. A pinned preferred size overrides what the layout manager would compute. If these panels sit in a scroll pane, which the setAutoscrolls(true) on the tax-code panel suggests, the viewport believes the content is only 230 tall. So rows past that height are clipped and the scroll bar never covers them. Setting the preferred size back to null makes Swing ask the FlowLayout for its own size again, so the panel tracks however many items it holds. That beats swapping in a larger fixed Dimension, which would only push the cutoff further out.

The activity panel also has setSize and setBounds of 170 by 2000. I leave those as they are, though they still need a look, because a scroll viewport goes by preferred size. One thing to check is that FlowLayout computes its preferred size as a single row, so the panel may widen instead of wrapping. That depends on the parent and still needs checking. A test should add more entries than fit in 230 pixels and assert that the panel's preferred height grows past that.